The palettes still use the old expand-bar types (ExpandableBar, ExpandBarContainer, ControlFocusListener). Those have been replaced by ExpandItem and ExpandBar in the controls library, so the widget palette has to move to the new API. Otherwise it falls out of step with the library and stops compiling.

In WidgetsPalette, once a library finishes loading, the onSucceeded handler adds libraryCompo to expandBar by wrapping it in an ExpandableBar array. The library no longer names the item type that way. The type is now ExpandItem, and the container's add and remove methods are addItems and removeItems. Related classes are changing alongside this one. WidgetGroupExpandItem now extends ExpandItem and uses FocusChangeListener's onFocusChanged and header.getImageRegion(). WidgetCategoryPalette creates an ExpandBar and calls addItems and removeItems.

The change here is small. The import becomes ExpandItem, and the array handed to addItems becomes an ExpandItem array. I keep the ordering as it is: the item is added only after the task succeeds, and loadingLibrary is reset and clearRefreshAction is called in the same handler. libraryCompo's own class probably has to extend ExpandItem now, and that needs checking. Any remaining references to the old types elsewhere also need a look. A test should confirm that a loaded library appears in the expand bar only on success and that loadingLibrary goes back to false.